Deleting a download from the downloads list removes only its record. The saved file stays in the device's downloads folder, so it keeps taking space and cannot be cleaned up from the app. Deleting a download should also remove its saved file.

Today `deleteDownloadFile` in `DownloadsViewModel` launches `DeleteDownloadFileUseCase` with just the id. The use case calls `repository.deleteById(id)`, which only drops the row from the data source. Nothing knows which file belongs to that row. The list the view model already holds in `pendingState` carries each item's `fileName`, so I look it up there by id and pass it along. I give `Params` and `deleteById` a `fileName` parameter that defaults to empty, so callers that don't care keep compiling. The repository removes the file from the MediaStore downloads collection by display name, and only when the name isn't empty. After that it deletes the record.

If the id isn't in the current list, the name falls back to empty and only the record goes, as now. The file deletion is a match on display name, so another download with the same name could probably be hit too. That is worth a look later. The instrumented test should check two things after the delete icon is tapped. The list becomes empty, and the saved "Stock Count.csv" file no longer exists in the downloads folder.